The menu-entry rendering in SectionLambda still works with the old MenuOption type. Other order screens now use OrderAction from app.orders. Menu items should be handled as that one shared type, so the renderer and its callers agree and the code builds consistently.

In case 1 of SectionLambda's dispatch, the code casts obj3 to app.orders.MenuOption and passes it to MenuContent.showMenuItem, along with this.argument, the p8.c_2 callback and the composer. The surrounding order UI is moving to a single action type, app.orders.OrderAction. Another file is already switching its import from app.menu.OrderAction to app.orders.OrderAction. Because the cast names the old type, this lambda no longer lines up with what showMenuItem probably expects after the consolidation. At runtime, the cast would fail if callers pass the new type.

The smallest fix is to change the import and the cast to OrderAction. I'll keep the local variable name menuOption so the rest of the case is untouched. I could instead add an adapter that converts between the two types, but that would keep two parallel types alive, which works against the point of the consolidation. MenuContent.showMenuItem's signature still needs a look to confirm it takes OrderAction. Any remaining MenuOption references elsewhere need checking too. A test should render a menu item through this lambda with an OrderAction and confirm the callback receives it with no ClassCastException.